Reminders misbehave in two ways. On devices whose default locale is not English, the saved reminder time (for example "07:45 PM") fails to parse, so the reminder is not set. When a user picks a time that has already passed today, the alarm is scheduled in the past and probably fires at once instead of at the next occurrence. Reminders should parse on any locale, and a past time should move to the same time tomorrow.

SetRemindersTask builds a string from today's date and item.timeSelected, then parses it with SimpleDateFormat("dd-MM-yyyy hh:mm a"). That format has no locale, so it takes the device default. The "a" marker then expects that locale's AM/PM text, and an English "PM" can throw ParseException elsewhere. The stored strings are English 12-hour times, so I pin the parser to Locale.US instead of trying to localise the stored data. The hourSdf "HH" formatter only prints digits, so I'll leave it alone, though its default locale could still change the digit script and is worth a look.

In the scheduling step, the code takes Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE, keeping today's date. A time earlier than now, or equal to now, lands in the past. I'll compare calendar.timeInMillis with System.currentTimeMillis() and add one day when it is less than or equal. Using <= means a time exactly equal to now also moves to tomorrow. Seconds and milliseconds are not cleared, so a minute-equal time becomes tomorrow too. Tests should cover parsing "07:45 PM" under a non-English default locale, and a time one minute in the past landing on tomorrow's date.